The edition picker in the archive screen misbehaves in two ways. An edition whose description has a leading space, two spaces in a row, or a leading or doubled "&" (for example "SPECIALE  ARTE&&MODA") makes the title-casing helpers throw, so the list cannot be drawn. An edition with an empty or missing description shows the label of whatever row its view was recycled from. The list also reports stable ids even though every id is 0. Such descriptions should render without crashing, keeping their spacing and ampersands, empty rows should show no label, and the list should stop claiming stable ids.

In AdapterEdizioniArchivio, toTitleCase splits on " " and eCommerciale splits on "&". Each then calls charAt(0) on every piece. String.split keeps leading and interior empty pieces, so a leading or doubled separator gives an empty piece and charAt(0) throws. The Javadoc even states non-empty words as a precondition. Separately, the child view sets its text only when the description is non-empty. A recycled convertView therefore keeps the previous edition's label. hasStableIds returns true, but every id is 0, so the ids cannot identify a group or child.

For empty pieces I want the output to keep the separator rather than drop it. In toTitleCase an empty piece appends " " and continues. In eCommerciale it appends "&". That should turn "speciale  arte&&moda" into "Speciale  Arte&&Moda", with the double space and the doubled "&" intact. Skipping empty pieces would be simpler but would alter the text the user sees. I also rewrite the Javadoc so it describes the new behaviour instead of the old precondition. For the blank-description case, an else branch clearing the TextView is the smallest fix. hasStableIds should return false, because real ids would mean changing how ids are computed. The sibling adapters (Memoria, Arretrati, the plain AdapterEdizioni) share the same helpers and row pattern, so they need the same treatment.

A test should add a downloaded issue whose description has a doubled space and "&&", and one with an empty description, then open the picker. It should assert that "Speciale  Arte&&Moda" appears exactly as written. It should also call getChildView with a recycled row view for the empty edition and assert the label is "". Trailing separators are still dropped by split, so I won't assert anything about those.